The offline-device report's count request is typed with a response class named for cancelling an appointment, which has nothing to do with offline hour counts. Response types across the app should come from the shared HTTP response package, with names that fit what each endpoint returns.

Right now `loadData` sends an `OfflineHourCountRequest` for the selected entry in `offlineTimeValues`. It handles the result through an `ApiCallback` typed on `AppointCancelResponse` from the old `response` package. The only thing it reads is `getData()`, taken as a plain `Object` named `deviceNo`. So the class name describes an unrelated endpoint and gives no real typing. I could write a dedicated response class for the hour count. But since the payload is consumed as an untyped object, the generic plain response in `com.cyrato.ammeter.http.response` fits better, and other callers that borrowed `AppointCancelResponse` for plain results are moving to it too.

The callback body should stay as it is. That means the new type must still expose `getData()` and work with `super.onSuccess`, which I still need to confirm. Every other import of the old `response` classes has to move at the same time, or the project will not build. A test should check that the count label still updates from `getData()` after a successful response. It should also check that the list still refreshes on its own, independent of the count.